The directory helpers in App (newFileName, finalVideoStore, newDirUpload, getProfileDir) use local names that say nothing about what they hold. Two booleans called case1 and case2 carry the "folder is missing" and "folder could not be created" checks. newFileName's third parameter, return_action, is really an optional suffix added to the file name. Anyone reading or extending these methods has to work out the meaning each time. The names should describe their purpose. The returned paths and the null-on-failure behaviour must stay exactly as they are.

Each of the four helpers builds a root path under external storage and wraps it in a File. It computes case1 as "the folder does not exist" and case2 as "case1 and mkdirs() returned false", then returns null when case2 holds. The existing comment in newFileName already explains the idea: mkdirs only runs when the folder is absent, so an existing folder never counts as a failure. The names don't carry that meaning, though. Separately, newFileName takes return_action, which becomes "_" plus its value when non-null and the empty string otherwise. It is then placed between the timestamp and the extension. The doc example with "front" producing "_front.jpg" shows it is just a suffix, and "return_action" misleads.

I'll rename the booleans to missing and notCreated, and the parameter to suffix. I'll apply the same names in all four methods so the repeated pattern reads the same everywhere. I could pull the exists/mkdirs check into a shared helper, since it appears four times. That would be a structural change rather than a naming one, though, and the aim here is clarity with zero behavioural risk. Renaming alone meets that.

The short-circuit && must be kept exactly as it is. With &&, mkdirs() is still only called when the folder is missing, and reordering the operands would change when it runs. The null return on failure and the path strings stay the same. The suffix handling keeps its two branches: a null suffix gives no underscore, and a non-null one gets a leading underscore.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Nothing else in the project should need to change. Still, any Javadoc @param tag naming return_action would probably need updating, and that's worth a quick look. A test should pin down a few things. newFileName with a non-null suffix should end in "_<suffix>" plus the right extension for the file type. A null suffix should produce no trailing underscore. Each helper should return null when the directory is absent and cannot be created, and a valid path when it already exists.